Several helpers in the web-view manager are hard to read because their local variables and parameters have meaningless names: a grandparent view called `parent2`, a detached parent called `v`, a menu web view called `twv`, a CDN host called `fName`, a search term called `string`, an intent called `intent2`. I'd like these names to say what they hold, and a redundant cast dropped where the compiler already infers the type. Behaviour must stay exactly as it is: reattaching the shared web view, updating page titles, and opening the Taobao search must work just as they do now.

The reattach method gets the web view's parent, then that parent's parent, and stores the result in `parent2`. The view sits inside the swipe layout, so this grandparent equals `container` when the view is already in the right place. If they differ, the method detaches the view from its current parent, which it calls `v`, and adds it to the `SFxSwipeRefreshLayout` it finds by `R.id.id_swipe_ly`, stored as `idSwipeLy`. After that it makes the view visible, and when the view is an `SFxWebViewMenu` (called `twv`) it calls `initAfterAddToFrame` and points the client callback at the fragment. The logic is correct. The problem is the names, which make a reader trace every line to learn what each variable holds.

My plan is to rename only and not restructure. The names I'll use are `grandParent`, `parent`, `swipeLayout`, and `menuWebView`. I'm keeping the `needAdd` flag and the two-step walk up to the grandparent, even though both could be shortened. Changing them would mix a logic change into a rename, and the null handling is easy to get wrong. When the view has no parent, `grandParent` stays null, so it differs from `container` and the view gets added. I want that case to behave exactly as it does now.

The swipe-layout lookup has an explicit cast on `findViewById`. I'll drop it and let the declared type drive the inference. That probably depends on the generic `findViewById` signature in the SDK the project compiles against, so I should confirm the build accepts it. At runtime nothing changes. If the container holds some other view type under that id, the implicit cast at assignment still throws, and if the id is missing, `addView` still fails on null. So the existing comment about the cast or `addView` failing is still accurate.

In `updateWebItemTitle`, `fName` holds the CDN host from `getAppSiteHostCdn`, so I'll rename it `cdnHost`. The condition stays the same: a local HTML URL, or a URL whose host equals that value, tries the embedded title first, and everything else falls back to `YiKeUrlDataMap`. In `doSearchTaoBao` the parameter becomes `searchKey` and `intent2` becomes `intent`. The variable `searchKeyEncode` keeps its name and its fallback: it starts as the raw key and is replaced only if UTF-8 encoding succeeds. The `searchKey` and `searchKeyEncode` extras are still set only in the external-search branch, and `WEB_URL` is still set in both branches. The extra key strings don't change, only the Java names.

The upload helper in another file gets the same kind of cleanup, and it deserves a closer look. There, the locally captured `activity` and `self` go away, and the callback reads the outer `activity` field and calls `handleUploadYiKeOrderFinish` through the implicit outer instance. The method call resolves to the same object. However, the activity is now read from the field when the callback runs, not captured when the upload starts. I need to check whether that field can change while an upload is in flight. The local `uploadOrderData` capture stays, so the completed order can't shift.

There's no new behaviour to test, so a test's job is to pin down the existing behaviour. It should check that reattaching into a different container moves the view under the swipe layout and rebinds the client callback to the new fragment. It should check that reattaching into the same container leaves the view alone. For the search, it should check that the external branch carries both search extras and an encoded URL, and that the site branch carries only `WEB_URL`. For titles, it should check the CDN-host match against a non-matching host.